The node-setter references this file passes to NodeUpdater.set (measure policy, composition local map, composite key hash and modifier) still point at the NodeSetters holder. Other parts of the project are moving to a single shared holder for these setters. Until every call site in the swap composables follows, the project mixes two sources for the same setters and probably cannot drop the old one. Every layout node here should be wired through the shared holder. The swap screen's column and row nodes must receive the same values, in the same order, as they do today.

Today each layout block in SwapComposablesKt either inserts a node or reuses one with useNode. It then reads four NodeSetter values from NodeSetters: setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. It hands each to NodeUpdater.set along with the column policy, the local map, the key hash and the materialized modifier, and calls NodeUpdater.applyKeyHash between the key hash and the modifier. The block near line 237 goes further and hoists all four setters into locals at the top of the function, before startRestartGroup.

The need comes from the wider move. The same setter references are being switched from NodeSetters to ComposeKeys in ComposeUtils2, ConfirmSheetContent, MarketPeriodContent, AddressPickerContent, TabHeaderContent and probably more. The swap composables are one of the remaining holdouts. The fix is to point the field reads at ComposeKeys and change nothing else. The values handed to NodeUpdater.set, their order and the applyKeyHash call all stay as they are.

I could add a forwarding alias on NodeSetters, or static imports that hide the holder name. I prefer rewriting the references directly. An alias would keep two names for the same setters, and the other files are already being rewritten in place, so direct references keep this file in step with them. I am also keeping the local variable names (setMeasurePolicy, setLocalMap, setKeyHash, setModifier). That keeps the change to the qualifier and leaves the nearby comments about dirty bits and the title and onAction slots still accurate.

The member names need care. This file reads setCompositionLocalMap. ComposeUtils2 and the Kotlin files read setLocalMap, TabHeaderContent reads setKeyHash, and MarketPeriodContent uses upper-case names such as SET_LOCAL_MAP. I still need to confirm that ComposeKeys exposes setCompositionLocalMap under exactly that name, along with setMeasurePolicy, setCompositeKeyHash and setModifier. If the name differs, the file will not compile. If it resolves to a different setter, the local map would be wired wrongly. I also need to search the rest of this file for any NodeSetters reference outside these three blocks, since a leftover would keep the old holder in use.

A test should pin down behaviour rather than the rename. Rendering the swap composables, including the column blocks and the function around line 237, should produce the same node tree with the same modifier, local map and measure policy as before. A recomposition that changes title or onAction should still skip or rebuild exactly as the dirty-bit comments describe. A build-level check that the file no longer references NodeSetters would catch any site left behind.